The fragment response adapters (for example the one for CompareProsSettings) import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages like `F3` and `J3`, or `k6` and `o6` in sibling files. It is unclear what those packages are, and the adapters do not use the Apollo Kotlin runtime API under `com.apollographql.apollo3.api`. These files should build directly against that API. The JSON read and write behaviour must not change: which fields may be null, the field order, and `__typename` being written first.

Right now each adapter pulls its types from the `F3`/`J3` packages and builds every field adapter through a static-looking `Adapters` facade. For example, `Adapters.nullable(Adapters.obj(Cta, true))` handles `cta`, and `Adapters.obj(InlineFiltersSettings, true)` handles `inlineFiltersSettings`. Strings go through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. I can't tell what those short package names are, so I want the adapters tied to the Apollo Kotlin runtime types. That runtime provides the same building blocks under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

The way adapters are composed there differs. The basic string adapters are top-level values, imported as `StringAdapter` and `NullableStringAdapter`. Wrapping is done with extension functions: `obj(buffered)`, `nullable()` and `list()`, each imported by name. So `Adapters.nullable(Adapters.obj(Cta, true))` becomes `Cta.obj(true).nullable()`. I could instead write a local `Adapters` object that forwards to the new functions, which would keep the call sites unchanged. That shim would be one more layer nobody needs, and it would hide the API the rest of the project is being moved to. I'll rewrite the call sites and drop the `Adapters` import completely.

The nesting order matters. Before, `nullable` wrapped `obj`, so the null check ran outside the object wrapper. The chained form `obj(true).nullable()` keeps that order. `inlineFiltersSettings` currently has no nullable wrapper, and the comment says an explicit JSON null is not accepted there. So that field stays as `InlineFiltersSettings.obj(true)` with no `nullable()`. I'm keeping the `true` argument too. The `Cta` and `InlineFiltersSettings` adapters read `__typename` first and then delegate to the fragment adapters, `CtaImpl_ResponseAdapter.Cta` and `InlineFiltersSettingsImpl_ResponseAdapter.InlineFiltersSettings`. Buffering stays as it is so that flow still works.

Everything else in the file stays as it is. That covers the `RESPONSE_NAMES` selection loops and their `break`/`break@loop` exits. It also covers the `toJson` field order (`cta`, `ctaToken`, `inlineFiltersSettings`) and writing `__typename` before the flattened fragment fields. The `DatetimeMappingException` and `java.io.IOException` imports stay in place.

The same rewrite has to go into the sibling adapters. `ServicePagePastProjects` only needs the string adapters. `ConsultationReplySingleSelect` needs `list` as well, because its options become `Option.obj(true).list()`. `ProjectDrawerModal` follows the `nullable`/`obj` pattern for `content`. The fragment adapters these files delegate to, such as `CtaImpl_ResponseAdapter` and `ReplyOptionImpl_ResponseAdapter`, probably need the same import change. I still need to check them, along with any other file that imports the old packages. The build must also actually depend on the apollo3 api artifact, which still needs checking.

A test should do a round trip on a CompareProsSettings payload. It should cover `cta` as null and as an object, and `ctaToken` as null and as a string. It should confirm that a JSON null for `inlineFiltersSettings` is rejected, not silently accepted. On the write side, it should check that `__typename` comes out before the nested fragment fields in each sub-object. The other migrated adapters need similar checks: a list of options for the single-select reply, and a null `content` for the drawer modal.